Several activities in the app write library classes out by their full package names inside method bodies instead of importing them. Examples are the HTTP callback from the EasyHttp listener package, Blankj's ColorUtils and ActivityUtils, XPopup's Builder, and the SmartRefreshLayout refresh listener. This makes long lines harder to read and breaks from how every other class in these files is referenced. The call sites should use simple class names backed by ordinary imports. Behaviour must stay exactly the same: same listeners, same colours, same requests.

In the hall type list activity, the refresh layout gets an anonymous listener. It is written as com.scwang.smart.refresh.layout.listener.OnRefreshListener, even though the file already imports OnLoadMoreListener and RefreshLayout from the same library. The task list request builds an anonymous com.hjq.http.listener.HttpCallback typed on HttpData of a list of TaskListApi.Bean. In updateSortView, the selected and unselected text colours come from com.blankj.utilcode.util.ColorUtils.getColor with R.color.theme_color and R.color.black. Nothing is wrong at runtime. The fully qualified names are noise, and they make these files look unlike the rest of the codebase. The same pattern turns up in the recharge, release type, my-release and my-accept activities.

I plan to add plain single-type imports for OnRefreshListener, HttpCallback and ColorUtils, and shorten each call site to the simple name. I prefer this to wildcard imports, because the existing import block lists classes one by one. The one thing to check is name clashes. If any of these files already imports another class called HttpCallback, OnRefreshListener, ColorUtils, XPopup or ActivityUtils, or declares one nested, the short name would bind to that class or fail to compile. That would need a look in each file before I shorten anything. None of the imports I add appear to conflict with the existing ones. Generic type arguments and the anonymous class bodies, including onFail and the refresh index comment, stay exactly as they are.

The other activities get the same treatment. RechargeActivity needs HttpCallback and ColorUtils. ReleaseTypeActivity needs HttpCallback. MyReleaseTaskListActivity needs XPopup, ActivityUtils and HttpCallback. MyAcceptTaskListActivity needs XPopup and HttpCallback. A few more files probably need the same sweep. Since this is purely a source-level cleanup, no new behaviour needs testing. The real check is that the project compiles. Existing UI and request flows should behave the same: refresh and load-more on the hall list, sort colour toggling, and recharge button highlighting.